The main-page topic item cell binding colors its views through theme helpers reached via an image-decoder class from the Coil library. That makes it depend on an unrelated third-party class for the app's own theming. The cell should get its card, background and text colors from the project's own theme binding helpers in the shared utils package. What it draws must not change.

Right now MainpageFeaturedTopicItemCellBindingImpl handles a change in colorsDirty by calling themeCardViewBackgroundColor, themeBackgroundColor and themeTextColor on coil3.decode.StaticImageDecoderKt. It sets cardViewImgTopic and layoutTopicItemCell to color_pnl_item_topics, divider to colorMainBg3, mboundView5 to colorCuriosity, and textItemTitle to colorTextMain. Those are app-specific theming adapters, and they have no business on an image-decoder file-level class. Tying them to coil3 means a library upgrade or package move could break theming. It also makes the binding hard to read. I'm routing every call through the project's own com.velrevik.dhandroid.shared.utils.ThemeBindingsKt instead, which sits next to the ThemeColors this file already imports. I'm also dropping the coil3 import. A local shim or a wrapper inside the binding would be the other option, but it would only repeat code that belongs in shared utils.

Each call keeps the same view, the same color argument and the same colorsDirty guard, so only the owner of the helpers changes. I still need to check that ThemeBindingsKt declares all three functions with signatures that fit CardView, View and TextView. The sibling bindings (topic, forum, externallink, who-is-where, recent topics) also call these theming helpers on StaticImageDecoderKt, and they need the same switch. The check afterwards is a grep confirming nothing in the module still reaches StaticImageDecoderKt for theming. A test should pin down that after a theme change each bound view ends up with the expected ThemeColors value, card background included.